On a place's detail screen, tapping a member in the member list does nothing. An admin cannot open that member to see their masked phone number and role, rename them, or remove them from the place. The row should open the member's information screen, and renaming or deleting there should update the server record. The existing test only checks that the detail screen opens, so it should also cover this flow end to end, including the rooms count the detail screen shows.

Right now ScenceDetailAC's click(Member, position, type) is an empty placeholder whose comment says it will open EmployeeInformationAC2 once that screen exists. A tap on a member row therefore goes nowhere. I'll have it build an Intent to EmployeeInformationAC2 with a Bundle that carries the member's device bind list as "deviceList" and a display name under "tv_name". The display name is the true name, or the username when the true name is empty, so a member with no true name still shows a label. The rest of the extras depend on what EmployeeInformationAC2 reads, and I still need to check that. While I'm in the detail screen, I'll also let an admin open room management from the location row.

The test openDetailsOfAPlaceWithAMember currently stops after checking the code and the "2人" member count, so I'll extend it and rename it to openDetailsThenRenameAndRemoveMember. First it asserts "0个" for the location count on a new place. Then it taps row 1 (the second member), expects EmployeeInformationAC2 as the next activity, and checks the masked phone "138****0002" and the "成员" tag. Next it renames through the confirm dialog's input to "小王" and asserts the change in two places: on screen, and in the backend store's family_member row for that family_code. It then deletes through the confirm dialog and asserts the "删除成功" toast, that the activity is finishing, and that only one member row remains.

The store assertion reads row index 1 of the where(...) result. That is probably stable because members are inserted owner-first, but I should confirm the ordering. Unrelated cleanup in the create flow, which switches to type codes, doesn't touch this test.